WriteOffParam objects that equals treats as the same behave badly in hashed collections. Two params that differ only in id, or in billAmount scale (100.0 versus 100.00), both end up in a HashSet or as separate HashMap keys. This breaks de-duplication of write-off lines.

A param with no entryId also fails. Comparing it with equals throws, and turning it into a map and back does not work when entryId is absent. Equal params should hash alike. A missing entryId should be accepted: it should equal only another missing entryId and survive the map round trip.

WriteOffParam overrides equals but has no hashCode of its own. equals compares billType, billId and entryId with equals, and billAmount with compareTo, so 100.0 and 100.00 match. It ignores id, batchId, billNo and currencyId. Because hashCode is not overridden, it falls back to Object's identity hash. So two params that equals calls equal usually land in different buckets, and a HashSet holding both reports size 2. This breaks the equals/hashCode contract, and I need to fix it before anyone relies on sets or maps of these params.

The hash must use exactly the fields equals compares, and it must respect the compareTo semantics for the amount. BigDecimal's own hashCode includes scale, so 100.0 and 100.00 hash differently and cannot be used as-is. I'll hash billAmount.stripTrailingZeros(), which brings values that compare equal to a common form.

I could drop billAmount from the hash entirely. That stays correct but needlessly weakens distribution among lines that differ only in amount. Hashing doubleValue() would risk precision mismatches against compareTo. Objects.hash over billType, billId, entryId and the stripped amount also tolerates nulls. The stripped amount is guarded with a null check so hashCode never throws. Ids are deliberately left out, since equals ignores them.

entryId is the field that can legitimately be missing, and today a null there is a problem in two places. equals calls this.entryId.equals(...), which throws a NullPointerException when this object's entryId is null. Switching that one comparison to Objects.equals makes a null entryId equal only another null entryId, with no exception. The other three fields keep their current behaviour. This object's billType, billId and billAmount, and the other object's billAmount, still must be non-null, so I'll rewrite the comment in equals to say that precisely.

The second place is fromParamMap. It tests containsKey("entryId") and then calls toString on the value. toParamMap probably writes the entryId key even when it is null, given the round trip fails. A map holding that key with a null value therefore throws. Checking paramMap.get("entryId") != null covers both the absent key and the null value in a single test. I'll update the method comment and the class comment to mention hashing and the nullable entryId.

The tests should pin down three things. First, a HashSet given a param and another built with a different id and amount 100.00 instead of 100.0 ends up with size 1. Second, a param whose entryId is set to null still equals the result of fromParamMap(toParamMap()). Third, the existing inequality assertions, with a different billId value or type, still hold.